In the chat message screen, scrolling up to load older messages crashes if the first page came back empty, because there is no message list or adapter yet to add to. Also, after the conversation is reloaded from the start, paging back through history does not restart from the beginning. Older messages should load and display correctly in both cases.

Today getMsgInfo builds a fresh PageBean set to page one for each request, but the scroll-up handler pages with its own counter, currint. getMsgInfo leaves currint alone, so after a reload the next scroll-up probably asks for a page that follows on from the old position instead of page two. The fix is to reset currint to 1 in getMsgInfo, next to bean.setCurrent(1), and to update the comment there. The other choice would be to share one PageBean between the two paths. I do not take it, because the first-load path and the paging path each hand their bean to a GetShMsgTask, and merging them touches more code than a single reset.

In the older-page callback, the loop inserts msg2's items at the front of msg.shitemList and then calls chatMsgAdapter.addListInof. Both calls assume the first load already filled msg and created the adapter, so an empty first page gives a null dereference. When msg is null, I take msg2 as msg. When chatMsgAdapter is null, I build the view with setAdapterView(msg) and do not call addListInof. I still need to check that setAdapterView works when called this late. A test should cover an empty first page followed by a non-empty second page, which must show the items with no crash. A second test should reload and then scroll up, and check that the request asks for page two.